The notice popup request doesn't deliver a usable response, so the popup from /a/v1/notice/popup doesn't appear. The reply should be parsed into a notice popup response and handed to the listener, so users see the server-side notices again.

Right now NoticePopupManager builds a plain SignedRequest(0, url, null, null, listener, true) with no type argument. SignedRequest probably decides what to parse the reply into by reading the generic argument of the request's direct superclass. Other requests in the project are being made into anonymous subclasses for the same reason. A bare instance gives parseData no concrete type, so the popup reply probably never turns into the object the listener expects. Writing an explicit type argument on a direct construction wouldn't help, because generics are erased at runtime. Only a subclass records the type. So I'll make it an object : SignedRequest<NoticePopupResponse>(...) {} and add a comment saying why.

The listener's declared type doesn't line up with SessionCallback<NoticePopupResponse>. I'll cast it and suppress the unchecked warning. That still needs a check that the callback really handles NoticePopupResponse, or it will fail at delivery. A test should confirm a popup reply arrives at the listener as a NoticePopupResponse.